The match state tab, and several sibling fragments, can only be built with an id passed to a constructor. When Android recreates them after process death or a configuration change, that id is lost or the recreation fails. Recreated tabs should come back showing the same match's data.

MatchStateFragment stores its id in `type` through a one-argument constructor. That value is sent as text with the request and handed to the adapter with the data. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration probably breaks. Even with one, `type` would come back as the default and the wrong state would be requested. Moving to `newInstance` with an arguments Bundle would be cleaner, but every caller builds these fragments with `new X(id)` and probably still needs a look. So I'm keeping the constructor and adding an empty one. `type` gets written in `onSaveInstanceState` and read back at the top of `onCreateView`, before `initData` runs, with the current value as the fallback.

The same pattern applies to the sibling fragments in this change. TeamDataFragment's empty constructor also has to create its presenter, because its one-argument constructor is where `teamDataImple` is built today. HecommendFragment shows the cached "zixunlist" for every type even though only type 0 writes it. I'll gate both reads on type 0. A test should recreate a fragment, for example by rotating, and check that the same id is requested.